The translation helper calls Minecraft's I18n methods by unclear numeric-style identifiers such as func_135052_a. These are hard to read and are out of line with the readable names the rest of the project is moving to. Client and server translation should behave exactly as before, but under names a reader can understand.

The helper object has two functions. format and hasKey each check CUtils.isClientSide() and then call either the client I18n or the server-side net.minecraft.util.text.translation.I18n. Those calls currently use identifiers like func_135052_a, func_74837_a, func_188566_a and func_94522_b. Nothing in the names says what they do, so a maintainer has to look them up. I'm switching to the readable names: format and hasKey on the client class, and translateToLocalFormatted and canTranslate on the server class. The branching and the argument passing with the vararg spread stay the same, so behaviour should not change.

This only compiles if the build resolves Minecraft classes under these names. The mappings or dependency configuration probably change in the other files, and every other call site that uses the numeric-style names needs the same renaming. I can't wrap or alias the old names, because they won't exist once the mappings change. A test should confirm that format and hasKey still return the same results on both the client and the server path for a known key and for a missing key.